In the time-picker callbacks that save the verse and prayer reminder times, the hour and minute are first copied into throwaway local variables, named like constants (VerseHour, VerseMin, PrayerHour, PrayerMin), and only then written to the "MyPref" preferences. This is noise that makes the handlers harder to read. Tidy it up without changing what is stored: keys, value format and commit behaviour stay the same.

Each onTimeSet handler builds a string such as "" + hourOfDay in a local, then passes that local to putString under the matching key ("VerseHour", "VerseMin", "PrayerHour", "PrayerMin"). Each local is used exactly once, and its capitalised name looks like a field or constant, which misleads anyone reading the code. Inlining the concatenation into the putString call removes that and shortens the handlers. I keep the "" + int form and do not switch to something like String.valueOf. The comment says updateVerseTimeUi reads these values back with Integer.parseInt, so they must stay plain decimal strings, and keeping the same expression makes that obviously true.

I am deliberately leaving alone the two separate editors with two commits, and the updates to verseHour/verseMinute and prayerHour/prayerMinute. Merging the editors would be a behaviour change, even if a small one, and that does not belong in a readability pass. The same cleanup of declare-then-assign holders in the list adapters fits alongside this. A test should set a time, for example with a single-digit minute, and check that the stored preference strings still parse back to the chosen hour and minute.